The carousel domain model and its wrapper have had several properties renamed so the names say what each one holds. The helper that builds carousel items still passes its values under the old argument names, so it no longer matches those types and the build fails. I want the helper to build items and wrappers against the new property names, with every value ending up in the same place it did before. That includes the card UI data, the first prop, the extra card data, the feature name, the third-party view URL and the full item list. It matters because the carousel cannot ship while this is broken.

Right now `buildCarouselItem` fills a `CarouselItemDomainModel` from a nullable `CarouselData`, and each field except the feature name falls back to a default: `CardUiData()`, `CarouselItemModel()`, `TitleData()`, `false`, `Prop()`. The two branches that build `CarouselItemDomainModelWrapper` pass `carouselData`, `thirdPartyViewUrl` and, in the list branch, `carouselDataList`. Those properties are now called `firstItem`, `thirdPartyUrl` and `totalItems`. On the item model, `viewedFeatureName` becomes `featureName`, `cardData` becomes `additionalData`, and the card UI data moves to `cardUiData`.

The risky part is `contentData`. It used to hold the `CardUiData`, and it now holds the `Prop` taken from `props.getOrNull(0)`. A careless rename could leave the card UI data sitting under `contentData`, and it would still compile if the types happened to line up. So I keep named arguments and check each value against what its new name means, rather than renaming by text. The fallbacks, the `first()` call on the non-empty list, and the `TAB_CARD_TEMPLATE` condition all stay as they are. In that template branch I still pass no item list, which probably relies on a default in the wrapper; that needs a look.

Other files change at the same time. The adapter now calls `launchFeature` with `deeplink` and `ticketStatus` in place of `openWithDefaults` with `sdkFeature` and `name`. The helper's own function has to be renamed to match, probably together with any other callers. A test should build an item from a `CarouselData` that has distinct values and assert that `cardUiData`, `contentData`, `additionalData` and `featureName` each hold the right value. It should also check that the null input still gives the defaults, and that the wrapper's `firstItem`, `thirdPartyUrl` and `totalItems` carry the first item, the URL and the whole list.